The Javadoc and inline comments in WidgetVideoPlayActivity describe the source-mode constants and the videoSourceModel field as audio (音频), but this activity plays video. The mislabelled comments confuse anyone reading or maintaining the player, especially since the audio player has similar code. The comments should say video (视频) so the documentation matches what the activity actually does.

WidgetVideoPlayActivity defines VIDEO_SOURCE_MODEL_URI, VIDEO_SOURCE_MODEL_AFD and VIDEO_SOURCE_MODEL_URL. Each has a Javadoc saying "使用内置播放器播放音频", which means playing audio with the built-in player. The videoSourceModel field and the comment in onCreate above the getIntExtra read both call it "音频源模式", the audio source mode. The names, the VideoPlayerAdapter and the BasicVideoPlayerListener interface all show that this is a video player. The wording was probably copied from a similar audio activity and never adjusted.

The fix is to replace 音频 with 视频 in those four Javadoc blocks and the one inline comment. Nothing else needs to change: the constant values 0, 1 and 2, the VIDEO_MODEL_KEY string, the default of VIDEO_SOURCE_MODEL_URL, and the existing note about null or empty section videos all stay as they are. I am not renaming any identifiers, because callers pass these constants through intents. Renaming them would widen a comment fix into an API change. Since only comments change, there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing else was touched.